Stored login profiles are listed under an address built from the extension and the raw server string. When the server carries a scheme, port or path, the address is malformed and never matches the saved username. Addresses should be user@host.

Right now the address loop joins profile.getExtension(), "@" and profile.getServer(). That is only correct while the server string is a bare host. HostConfig's resolver is about to keep a host that already has a scheme, so a server like "http://127.0.0.1:8080" becomes a valid setting. The address built from it would contain the scheme and port. It would then fail the equalsIgnoreCase check against AccountKeys.getSavedUsername, so the saved account would probably be listed when autostart is on. I would rather have LoginCredentials expose the user name and the bare domain than strip the server inline here, so every caller gets the same parsing. That parsing has to handle a missing scheme, a port and a path.

The contact-view entry point is also changing to a launcher object. I probably need to update the call that opens a contact from an IM id, passing false for both flags. What the second flag means still needs a look. A test should pin the domain parsing for the scheme, port and path cases.